The shared dp-to-pixel lookup in TrackingCodes is named selectedScheduleIds, and every hand-built view uses it for its sizes. The top bar uses it, as do the read-details screen, the report web view, the learn-task list and others. The name suggests schedule selection state, not spacing, so anyone reading BaseTopView.get(44) or a margin of get(15) has to go and check what the values really are. The lookup should have a name that says it turns dp values into pixels, and every caller should use that name. No height, margin or padding may change.

In BaseTopView, every dimension goes through the static import selectedScheduleIds from TrackingCodes. That covers the 44 row height of bgLayout and the 15 side padding on backImage. It also covers the 5 padding on backText, the margins and padding on searchLayout and searchText, and the 10 margins on rightImage, goodsCartCon and rightText. The 11/5 padding on rightText, the 10 padding on menuImage and the 5 right margin on withdrawText use it too. Each call passes a dp figure to get() and uses the result as a pixel size. The comment on bgLayout even calls the row height "selectedScheduleIds.get(44)", which reads as nonsense.

The name is the whole problem. Nothing about the values is wrong, but the identifier points to schedule IDs. That misleads anyone who changes layout code, and it hides the fact that a tracking-codes class is acting as a dimension table. I will rename the field to dpInPixels, so every call site says what it returns: dpInPixels.get(44) is 44dp in pixels.

I could have each view call a dp-conversion helper on its own, or move the table into a new dimensions class. Both would touch far more than a name, and they could change rounding or when values get computed. Keeping the same field in TrackingCodes and only renaming it leaves behaviour exactly as it is. The rename lets the compiler find every user. Moving the table can come later if it's wanted.

All users have to change at the same time, or the build breaks. In BaseTopView that means the static import, every get() call, and the comment on the bgLayout height. StudyReadDetailsView (bottom bar, margins, title and toolbar), ReportX5WebView (title bar height, back and right controls) and LearnTaskPersonallyRecycler (recycler padding and item margins) use the qualified TrackingCodes.selectedScheduleIds form. Other view classes probably do too, and I should search the whole project for the old name, including reflection or string references, though I don't expect any. The declaration in TrackingCodes is renamed along with them.

The arguments stay exactly as they are: 44, 15, 5, 10, 11 in this file, and 60, 30, 20, 48, 46, 16, 8 elsewhere. I won't touch the layout rules either. The RIGHT_OF rule on iv_base_back, the LEFT_OF rules on the generated goodsCartCon id and on iv_base_right, and withdrawText's dependence on tv_base_right all stay. Those ties to ids are what the surrounding comments warn about, and a pure rename must not disturb them. One thing to check: whatever key range the table holds, every key used at these call sites must still be there after the rename. Since only the name changes, it should be.

There is no logic to test, so the check is that the project compiles and that no reference to the old name remains. A quick visual pass is worth doing on the top bar, with and without the search box and the cart. The report web view's status-bar offset and the read-details bottom bar should also look the same. A small unit test could read dpInPixels.get(44) and compare it with 44 times the display density, if the table builds that way. That would guard the meaning the new name now promises.